The manager-role test for area users checks the user list and one user's meter details, but it stops there. Nothing checks that a manager can open a meter's recharge records from its details screen and see them listed. We want the test to cover that path, so that breaking the recharge-record screen or its link from the details screen is caught.

Today the test opens the user list, starts the user's meter details screen, waits until tvUserName shows "Zhang San", and then checks that tvUserPhone shows the phone number. The details screen has a tvRechargeRecord entry, but clicking it and the screen it opens are never exercised. I'm extending the same test and not writing a new one, because the meter object `m`, the fake server and the started details activity are already set up there. I give the meter one recharge record in its rechargeRecords collection on the in-process server. The record has the fields the record screen probably reads: money, amount, typeState, a happen date from AppServer.Store.now(), DK_Name, D_IsApp and an empty operatorName. I still need to check those field names against what the server and adapter expect.

Next I click tvRechargeRecord and take the next started intent from the shadow. I assert it targets DeviceRechargeRecordActivity, build that activity from the same intent so any extras carry over, and wait up to 10000 ms for its recyclerview to have an adapter with exactly one item. Waiting matters because the load is probably asynchronous. Checking the count, not just that an adapter exists, pins down that the seeded record actually comes back from the server. Only the class comment also changes, to mention recharge records.